The search bar binding and other view bindings hardcode raw integer view ids in their sViewsWithIds tables. If resource ids shift in a rebuild, views quietly land in the wrong slot or are not found at all. The ids should track the layouts automatically.

In the static block, sViewsWithIds maps three literal integers to slots 1, 2 and 3. The comment says these are searchTextLayout, searchTextInput and currentLocation, matching the constructor casts, with slot 0 as the root ConstraintLayout. The integers are only correct for one particular resource table. Any change to the resources can renumber them, and then mapBindings would put the wrong view in a slot or leave it null. The fix is to use R.id.searchTextLayout, R.id.searchTextInput and R.id.currentLocation, importing au.com.jalreto.R. The slot numbers stay the same, so the constructor casts need no change.

I'm not keeping the literals with comments next to them, because that still goes stale. The same pattern appears across many binding classes, such as the loading overlay, store hours and Google Pay bindings, so I'll convert them all together. I still need to check that each referenced id actually exists in its layout. A test should inflate the layout and assert that each bound field is non-null and has the expected view type.